The pay-result popup in H5PayManager is built with single-letter builder calls whose meaning is unclear, which makes the dialog's behaviour hard to read or change. It should use XPopup's named builder methods, matching the rest of the app, while behaving exactly as it does now.

After a two-second delay, H5PayManager builds an XPopup for PayResultPop. It sets the transparent_dialog colour, makes three boolean calls, attaches the view and shows it, but every call is an opaque name: k0, Z, M, N, r and J. Someone reading it cannot tell that the popup should ignore the back button and outside touches. The same cleanup is going through SplashActivity, PostDetailActivity, ChatC2CFragment and MatchCreateFragment. From those I take the mapping: k0 is shadowBgColor, Z is isViewMode, M is dismissOnBackPressed, N is dismissOnTouchOutside, r is asCustom and J is show.

I swap the names one for one and keep the argument values. Putting the options into a shared helper would hide them again and break with the inline style used elsewhere. The order of the calls does not matter to the builder. The g_2.f3, r1 and y5 chain around it is left as it is for now. A test should check that the popup appears after the delay, ignores the back button and outside touches, and uses view mode with the transparent_dialog shadow colour.